The side menu reads the enterprise marker and the level text from account-info fields that the account model no longer uses. As it stands the menu is out of step with the model: it will not build, or it will show wrong data. The menu should keep working exactly as before. The wallet entry shows when there is no account, when the account is not an enterprise account, or when walletStatus is 1. Enterprise accounts show "企业会员" with the enterprise icon. Everyone else sees their level description with the gold icon.

MenuView reads the enterprise marker from AccountManager.getAccountInfo() in three places. In the wallet check, the item is added when the info is null, when enterpriseFlag is not "Y", or when walletStatus equals 1. The other two are the level label blocks, one where the avatar is chosen by gender and one in the later refresh path after the name is set. Each of those puts "企业会员" in levelView when enterpriseFlag is "Y" and levelName otherwise. It also picks ic_enterprise or ic_level_gold as the compound drawable from the same flag. The account-info fields have probably been renamed: the enterprise marker is now isEnterpriseUser and the display level is levelDesc. Related code elsewhere is being moved to the renamed user-info fields in the same way, vip in place of vipLevel and phone in place of userInfo.

The fix is a direct rename at each read site. The "Y" string comparison, the ternaries and the drawable choice stay as they are. I could add a helper on the account model, such as an isEnterprise() boolean, and make MenuView call it. That would spread into other classes, though, and the rest of this work is a plain field rename, so I keep the comparison inline. Since "Y".equals is called on the literal, a null isEnterpriseUser is still treated as non-enterprise, just as before.

Some edge cases need care. The wallet condition checks for null first. The two label blocks dereference getAccountInfo() directly, and the refresh path returns early before that; I leave both as they are. The type of isEnterpriseUser still needs a look. If it were a boolean and not a String, comparing it with "Y" would always be false. levelDesc should be the text the users expect to see, not a code. I also need to search the project for any other readers of enterpriseFlag or levelName, and for any JSON mapping of those keys, so nothing keeps using the old names.

A test should fix the behaviour in place. The wallet item appears for null info, for a non-"Y" marker, and for "Y" with walletStatus 1. It is absent for "Y" with any other walletStatus. The label shows "企业会员" with the enterprise drawable for "Y", and levelDesc with the gold drawable otherwise.